Replies to the polling request ids 107, 104 and 105 come back with no payload. They use the same framing as commands 4, 7 and 8, but the reply parser only recognises those three codes, so the poll data is thrown away. Polling replies should yield the same trimmed payload as their matching commands.

The reply parser in WelfareCommands switches on the request code and fills packet.payload. Code 4 strips a 24-byte header and needs at least 26 bytes. Code 7 strips 10 bytes and needs 12. Code 8 strips 11 bytes and needs 15. Codes 1, 3, 5 and 6 take the whole buffer. Any other code falls through and leaves payload unset. That is why poll replies tagged 107, 104 and 105 end up empty, even though their layout matches 4, 7 and 8.

The fix is to add each polling id as an extra case label on the branch for its command: 107 with 4, 104 with 7, 105 with 8. This keeps header sizes and minimum lengths in one place, and it is less code than a separate branch or mapping poll ids back to commands first. The comment listing the recognised codes also needs updating.

Tests should check that a 30-byte reply to 107 gives 6 bytes, the same as for 4. They should also check the boundaries for 104 and 105 (12 and 15 bytes give a payload, 11 and 14 do not) and that unrelated codes still leave payload unset.